Across the app's fragments and adapters, every view lookup is still written with an explicit cast in front of findViewById, for example (ConstraintLayout) view.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and are likely flagged by lint as unnecessary. The wanted outcome is that these lookups read without the casts and that app behaviour stays exactly the same.

In this fragment's onCreateView, the layout is inflated and then the views are fetched with casts. constraintLayout and containerIsolado are cast to ConstraintLayout, listViewEstabelecimento to ListView, and imgBackground to ImageView. With the generic signature of findViewById, the return type is inferred from the declared local variable, so each cast adds nothing. I drop the casts and keep the declared types. Assignment then does the same work the cast did, and a mismatched view type in the layout still fails with a ClassCastException at the same line, so runtime behaviour doesn't move. I keep the explicit local types rather than switching to any kind of inference or view binding, because that would be a larger change than this cleanup calls for.

The same pattern runs through the other fragments and the RecyclerView holders, such as NotificacaoFragment, EstabelecimentosDeliveryFragment, the cardapio adapters and ListaCartaoCreditoFragment. I update all of them together so the codebase is consistent. One case to check is any call site whose result isn't assigned to a typed variable, for example one chained straight into a method call. A bare cast removal there may not infer the type, so it would need a type witness or to keep the cast. There is no logic to pin down with tests here. A successful compile, plus the screens still inflating and binding as before, is the check that matters.